The interstitial ad helper has a misspelled private setup method, `intActivity`, and the comment in its constructor carries the same typo. Its readiness check also compares each slot's state against a bare `1` rather than the named loaded state. This makes the code harder to read and easy to break if the state values ever change. Clean both up without changing behaviour.

The constructor builds the `AdRequest` first and then calls `intActivity`, which stores the listener and sets up the ad slots. "int" is a typo for "init". It also reads like the integer type, and the comment above the call repeats it. I will rename the method to `initActivity` and fix the comment. The method is private, so the constructor is probably its only caller, though I'll search the class to be sure nothing else refers to it.

`hasAdsReady` checks all six slot fields, three AdMob and three Facebook, against the literal `1`. Yet the comment above it speaks of `STATE_LOADAD`. I'll compare against that constant so the code says what the comment says. This is only equivalent if `STATE_LOADAD` equals 1, and I still need to confirm that where the constant is declared. If it differs, the swap would change behaviour rather than just tidy it. A test should show `hasAdsReady` returns true when any single slot is in the loaded state, and false when every slot is in `STATE_NONE`.